When the app starts with a cached Facebook token that already holds the publish permissions, the session should open for publishing on its own, with no login screen, so syncing works right after launch. Today that reopen does not succeed.

In reauthorize, when the session is in CREATED_TOKEN_LOADED and its cached permissions contain all of publishPermissionsWithInstalled, the code calls session.openForPublish(null). The SDK refuses a publish open that carries no permissions, so this branch fails. The app then starts without a publish-capable session, even though the token already grants what is needed. The read branch, openForRead(null), is a separate path and I am not touching it.

The fix is to pass an OpenRequest that carries publishPermissions. The token already holds those permissions, so the session should open at once without showing a login screen. That means the request can be built with a null Activity, cast so the right constructor is picked. I prefer this to requesting a fresh login, which would need a UI the application startup does not have. A comment will record why the null activity is acceptable here.

To pin this down, a test saves a token whose permissions are publishPermissionsWithInstalled, then runs the application's onCreate. It asserts that the sync manager's session is OPENED and holds publishPermissions, and that an alarm gets scheduled. Afterwards it clears the cache and the active session.